In the cultivar filter screen, tapping an item in one filter category often checks the wrong category. The rule is that a category must keep at least one item selected. Instead, deselecting can be blocked or allowed based on some other category, the warning message can describe the wrong filter, and the screen can crash when fewer categories are selected than exist. The check and the message should always use the category of the tapped item.

When an item is tapped, the listener decides whether deselecting is allowed. It does this by calling appDelegate.getCultivarFiltersSelected().get(listItemCultivarsFilterItem.getTag()) and checking that the result has more than one item. The message branch further down fetches a CultivarFilter the same way and passes it to MessageMethods.showCultivarFilterMessage. The tag is a position in the full list, appDelegate.getCultivarFilters(), but it is used as a position in the selected list. The selected list probably holds only some categories, in its own order, so that index points at an unrelated filter or runs past the end. That explains both the wrong behaviour and the likely IndexOutOfBounds.

I'll add a small lookup that takes the tag, reads the type of the filter at that position in getCultivarFilters(), and returns the selected filter with the same type, or null if there is none. Matching on type is stable, while matching on position is not. I'll call the lookup once, before the condition, and reuse the result in the message branch. That way the check and the message always refer to the same filter, and the long chain of repeated get calls goes away. A null selected list, or no match, returns null, which the condition already treats as "not more than one item".

Two gaps remain. The lookup assumes the tag is a valid index into getCultivarFilters(). It also assumes every selected filter has a non-null type. A test should select items only in a category that is not first in the list, then deselect down to one item and confirm that the right message appears and nothing crashes.